VideoFolderInfo marks its fields with an annotation of unclear type instead of Gson's standard key annotation. Gson may therefore ignore the intended JSON key names, such as "last_modified" and "bucket_id". Folder data should serialize and deserialize under exactly those keys.

Every field of VideoFolderInfo carries an `f.h.d.u.b_2("...")` annotation, and it is unclear what that type is. Gson only honours its own `SerializedName`. If it does not recognise this annotation, it falls back to Java field names. That matters for `lastModified` versus "last_modified" and `bucketId` versus "bucket_id". Fields like `folderName`, `fileCount` and `tag` already match their keys, so they behave the same either way. I will use the fully qualified `com.google.gson.annotations.SerializedName` so the imports stay untouched. I prefer this to registering a custom naming strategy, which would hide the mapping from the model class.

The same annotation swap is needed in VideoFileInfo, BaseFile and LastPlayedVideoModel so the models stay consistent. JSON that has already been stored probably needs a look, because it may have been written with field-name keys. A test should serialize a VideoFolderInfo, assert the "last_modified" and "bucket_id" keys, and round-trip it back. It should also check that a null `bucketId` and the default empty `tag` survive.